Several of the app's Robolectric test classes each carry their own private copy of the same helpers. There are copies for tapping a list row with a simulated finger touch, for pulling a screen's list down to refresh it, and for reading the text of a snackbar shown in an activity or dialog window. The copies have drifted apart. Some idle the main looper and some do not, and some take an activity while others take a view. The shared test base class should offer one version of each, so every test drives the UI the same way and new tests can reuse them.

Today the abstract base AppTest has small helpers like click and textOf. Gestures and snackbar reading live privately in the subclasses. SupportTest and ReferralTest each have a tapRow that builds ACTION_DOWN/ACTION_UP MotionEvents at a row's centre and dispatches them to R.id.recycler. The ReferralTest copy calls rows first to get the list laid out. SupportTest's snackbar takes a Dialog and idles the looper. IptvTest's takes a decor View and does not idle. IptvTest also has a refresh helper that sets the SwipeRefreshLayout refreshing and invokes its private mListener through ReflectionHelpers, since the swipe gesture itself is impractical to fake.

I'll move one version of each into AppTest. tapRow will take the RecyclerView rather than an activity, so it doesn't hard-code R.id.recycler. It will find the row via the layout manager's findViewByPosition, not getChildAt. Child index only equals adapter position when the list isn't scrolled, so position is what callers actually mean. It idles before and after the touch. snackbarText takes a decor View so both activity and dialog windows work, and it always idles first so a freshly posted snackbar is attached. pullToRefresh returns the swiper so callers can later assert on isRefreshing.

The callers change with it. SupportTest and IptvTest switch to snackbarText(dialog.getWindow().getDecorView()). The tapRow call sites pass findViewById(R.id.recycler). ReferralTest calls rows explicitly before tapping, which keeps its old preparation step, and IptvTest uses pullToRefresh. The private copies and their now-unused SystemClock/MotionEvent imports go away. One edge case: findViewByPosition returns null for a row that isn't laid out, and the helper would then throw. That is acceptable as a test failure. The existing assertions on the snackbar messages and the row-tap flows should still pass unchanged.